The rating bar's stars use the platform's stock big-star drawables. These look different from one Android version or device theme to the next, and they don't match the rest of the app. The stars should use the app's own filled and empty star artwork so they look the same everywhere.

RatingBarBase is a LinearLayout holding a row of star ImageViews. When the rating is set, it walks its children and gives each one an image resource. Children whose index is less than the rating get android.R.drawable.btn_star_big_on, and the rest get btn_star_big_off. Those framework drawables belong to the system, so their look depends on the platform and can't be styled to fit the app. The fix is to point the same ternary at the app's own drawables, set_star_on and set_star_off. That means importing com.drarivio.cameraplus.R, since the class currently only uses android.R.

Those two drawables still need a check that they exist in the app's resources. I'm not touching the fill logic: it still uses i < rating, so a rating of zero shows no filled stars and a rating of five fills them all. Any place that sets the initial star images should also be checked for the old framework drawables, or the first render could still show stock stars. A test should set several rating values and check that the first `rating` children show the on drawable and the rest show the off drawable.